Loading an ad for a placement is only rejected when a finished ad is already stored for it. While a load is still in flight, a second load call for the same placement goes through and starts another background load. Both results then land in the same slot, and the earlier one is silently overwritten. A second load for a placement should be refused while one is pending, just as it is refused when an ad is already stored. After a failed load, the placement should become loadable again.

Right now `load` checks only `loadedAds`. An entry shows up there only when the asynchronous `AdObjectLoader` reports success through `addAdObject`. That leaves a gap between the `AsyncTask.execute` call and the callback, when the storage doesn't know anything is happening. A repeated `load` in that gap passes the `adObject != null` check and kicks off a parallel load. Whichever completes last wins the `put`. I could put a placeholder in `loadedAds` instead, but other code reads that map and probably treats any non-null value as a ready ad, so a sentinel there is risky. A separate `HashSet` of loading placements keeps "pending" apart from "ready".

The set gets the placement inside the synchronized `load`, right after the check, so check and mark happen atomically. Success clears it in `addAdObject`, which is synchronized. Failure needs a new synchronized helper, since the failure callback runs on the background thread and has to drop the entry before notifying. Otherwise the existing comment that a failed placement can be loaded again would stop being true. The exception message stays the same for both cases. I'm not changing what happens if the loader never calls back at all. Tests should check three things: a second `load` during a pending load throws, a `load` after a failure succeeds, and after a success a further `load` throws because the ad is still stored.